The integration tests that drive the settings and system health services each repeat the same setup and helpers: starting the program, logging in as the administrator, running a task until it ends, and polling a call until its result fits. Each copy differs slightly. Some check that a call succeeded and some don't, and some reject failed tasks while others accept them. The key server test should use one shared set of these steps, so it behaves the same as the others and stays short. A failed call should stop the test at once rather than be polled until the time runs out.

Right now the key server test starts the program itself, creates a browser, and logs it in with "admin"/"admin4Lab". It has a private task helper that passes the rpc answer to awaitTask. Its await helper reads "getEncryptionKeyManagers" via rpc and takes "result" without looking at "error". It polls up to 100 times with a 100 ms sleep and then asserts on the string form. The encryption settings test and the system health test each carry their own near-copies of these helpers, and they differ in small ways. The system health version checks that "error" is null and rejects task statuses that start with "Error". The settings versions check neither.

I'm moving these steps into the test-support browser. It gets a static admin() that starts the program and returns a logged-in administrator. It gets call(), which asserts that "error" is null and returns "result". It gets await(predicate, service, method, params), which polls call() with the same 100-try, 100 ms loop and asserts at the end. It also gets a task runner that takes the service name. Putting these on the browser beats keeping a per-test base class or static helpers, because every test already holds a browser instance and needs the service name anyway. Here the local await becomes a thin wrapper that turns the result into a string, so the string predicates like contains("deactivated_state") keep working. The test asserts through its own check and through the shared await, so I still need to look at which assert imports it keeps.

One behavior change is deliberate. Polling now goes through call(), so an rpc error fails the test straight away instead of being read as a null or odd result and retried until timeout. That is what the task asks for.

The main edge case is testKeyServers. The test expects a status that contains "errors", so the shared task runner must hand back the finished task node even when the task reports errors. It must not assert that the task succeeded for all callers. Before I switch the system health test over, I need to check how its "status starts with Error" check and this test's expectation both fit the shared runner. checkKeyServersConnection also relies on getting the node back so it can read "returnValue".

Other files change along with this. The encryption settings test uses the same helpers and swaps its raw rpc(...).get("result") calls for call() and its polling loop for await(), which makes its assertTrue import unused. The system health test drops its local call, task, await, and Predicate import. A test of the key servers should still pin down the same sequence and outcomes: the closed port is reported as unreachable, the statuses are normal and failed, deactivation and activation show up, the modify replaces the closed port, and after the remove one server is left.